The `Dialog.show` builder's `cancelable` property is being renamed to `isCancelable`, to match the usual Kotlin naming for boolean properties and Android's own `isCancelable`. The progress-dialog helpers in this file still set the old name. They need to keep compiling and keep their current behaviour: not cancelable.

Three helpers here build dialogs through `Dialog.show(ctx) { ... }`: `createProgressDialog`, `createCancellableProgressDialog` and `createDismissibleProgressDialog`. Each one sets `cancelable = false` so that back presses and outside taps do nothing. The comment in the cancellable variant depends on this, because the negative button has to be the only path to `onCancel`. With the builder property renamed to `isCancelable`, these assignments should be switched to the new name. I'm keeping every value as it is, and leaving message, progress style and button actions untouched, so behaviour should not change.

I'm not keeping a deprecated `cancelable` alias around. The call sites are few, and callers such as `EmployeeInfoDialog` and `SwitchPrincipalDialog` move to `isCancelable` as well. Any other user of the builder still needs a search. A test could show each of the three dialogs and assert that `isCancelable` is false, so back does not dismiss them.